Networks on the TV home screen do not lead anywhere today. Signed-in users should see a Networks row on the home. Choosing a network's card should open a page for that network, and that page should list only what airs on that network's channels. For example, a sports game on another network must not appear there. Pressing Back should return to the same home screen. This lets people browse by broadcaster instead of scrolling through everything. It needs an end-to-end test that drives the real screens, signed in as a test profile.

The existing tests in this class already sign in through `signIn(activity, "Alex")`, wait on conditions with `await`, find the current fragment with `screen(activity)` and send key presses with `StartApp.pressKey`. The home is a `SectionsBaseFragment` whose `rowsAdapter` holds leanback `ListRow`s. Nothing yet checks that a network card on the home opens a network-specific page. Most of the work is outside this test file. Probably it includes:
- a Networks row on the home, which becomes the sixth row;
- a card type for networks on `ContentData.Type`;
- a route such as `PlaybackBaseFragment.openNetworkDetails` that pushes a `NetworkFragment`;
- a `networkId` on the sections fragment, so its data source can filter by that network's channels.
I still need to check how the channel-to-network mapping is exposed in the fake data.

For the test, I want the click to go through the real card view, not a direct call to `openNetworkDetails`. Only a real click proves the presenter's click listener is wired to the new route. Leanback only binds views for rows that are attached, so I first select row 5 on `getRowsSupportFragment()` without animation, the way a user moving down would. Then I wait until a network card view exists. To find it, a small helper walks the view tree. At each `HorizontalGridView` it reads each child's `ItemBridgeAdapter.ViewHolder` item and returns the inner presenter view whose `ContentData` has the wanted type. That inner view is the one that owns the click listener, not the bridge wrapper.

Some things have to be read from data, not views. A second helper, `titles`, reads the names straight from a row's `ObjectAdapter`. Off-screen items may not have views, but they are always in the adapter, so this is the reliable way to check what a row holds.

The assertions need to pin down the filtering, not just the navigation. Before clicking, I assert that "Summit Football Live" is on the home's first row, so the later absence means something. After the click, I wait until the screen is a `NetworkFragment` and its `rowsAdapter` has 2 rows, because the page loads asynchronously. Then I check the following:
- `networkId` is "net-harbor";
- the first row contains "Harbor Tonight";
- the first row does not contain the Summit program.

Finally, Back must restore the identical home instance, which guards against the page replacing the home instead of being added on top of it.

Edge cases are mostly about ordering and timing. The first network card found is expected to be Harbor Networks, so the test depends on the fake catalogue's order. I note that in a comment. The home must reach exactly six rows before row 5 is selected, or the selection could land on nothing. If the network page ever changes how many rows it shows, the wait on 2 rows will time out rather than pass silently, which is the failure I want.